When several ports are selected in the OMCI port list and their auto-detect setting is applied, every selected port gets the same auto-detect value. That value is whatever the shared combo box in the auto-detect column currently shows, not what each row displays. Each port should receive the auto-detect value shown in its own row, so that per-port edits are actually honored.

In the loop over the selected rows, the code builds an OmciPortAutoDetectHandle and CSOmciPortAutoDetectData for each port. It takes the auto-detect value from the JComboBox behind the cell editor fetched with table.getCellEditor(i, AUTO_DETECT_IDX). The existing comment already admits the flaw. The editor is looked up by the loop index i rather than selectedRows[i], and every cell in column AUTO_DETECT_IDX shares the single combo box set in setColumnProperties. So cb.getSelectedItem() gives the editor's current display for every row, not the value stored for each selected row. Fixing only the index to selectedRows[i] would not help, because it returns the same shared editor.

The right source is the table model value for the row, table.getValueAt(selectedRows[i], AUTO_DETECT_IDX), passed through getAutoDetectValue as before. I'll update the comment to say the value comes from the selected row's cell. The cellEditor and cb locals will then go unused. I'm leaving them alone for now, though they could be removed. One edge case: if a cell is still being edited, its new value may not be committed to the model yet, so a caller may need to stop editing first. That still needs a look. A test should select two rows with different auto-detect values and check that each request carries its own row's value.